The scene classes keep their contents in fields whose names don't say what they hold: "effects" holds text labels, "actors" holds tappable regions, "props" means sprite holders on one class and buttons on the current state, and "menu"/"screen" hold the back-key listener. Code like the game-over slide-in is hard to read and easy to get wrong. Each field should be named for what it actually contains, with no change in behaviour.

In the game-over slide-in phase, I take the left panel by casting entry 0 of the current state's props list to a DualAreaHandler. I take the stage-1 scene's effects list, read the TextLabel at index 1, and shift every TextLabel in that list by the same offset as the sprites. The same pattern runs through the BaseScene subclasses. In BaseScene, actors is shown and hidden as InteractiveRegion, props as SpriteHolder and effects as TextLabel, so the names hide those types. On the current state, props holds the buttons, which are regions. A reader has to know each cast by heart.

I'm keeping this a pure rename and not moving to typed lists or accessors, which would touch far more. In BaseScene, menu becomes keyListener, actors becomes regions, props becomes pictures and effects becomes labels, and the setters follow. On the current state, props becomes regions. Indices and casts stay as they are, so the assumptions in the comment (region 0 a DualAreaHandler, at least two labels) still apply. Every reader has to move too: StatsScene, MainScene, which also assigns the back-key listener, and the test helper that taps region 0. Other readers still need a search. A test should pin unchanged behaviour: tapping region 0 still starts a game, and the game-over slide-in still offsets sprites and labels alike.